The to-do list activity keeps the id of the currently selected to-do entry in a field called `moodid`. The name is misleading because the screen deals with to-do items, not moods. The same name appears in the activity's listener classes and in their comments. Anyone editing priority, progress, alarms, categories, audio or deletion has to work out what it refers to. Please give this field, and the related names built on it, names that clearly say they hold the selected to-do entry's id. The app should behave exactly as it does now.

Today `ToDolist_Act` declares `moodid` as one of its public static strings. It is filled whenever the user picks an entry. The context menu cases set it from `item_selected.getToDoId()`, the list click sets it from `obj_itemDetails.getToDoId()`, and the `$2` click listener reads it from the hidden `cml_tv_moodid` TextView. Nearly every write to the database then keys off it: `updatePrio`, `updateProgress`, `updateAlarm`, `updateRtask`, `updateTask`, `updateAlarmDateTime`, `updateCat`, `updateAudio`, `updateTodo2` and `deleteToDobyid`. The alarm receivers' `setAlarm`, `setOnetimeAlarm`, `setrepAlarm` and `destroyAlarm` use it too, all but `setAlarm` after `Integer.valueOf`. So this one field is the selected to-do's id in all but name.

The problem is naming only. The behaviour is fine, but the name suggests a mood record. That makes the spinner listeners, the alarm dialog and the move-to-folder code harder to read than they need to be. I want the field to say what it holds. I will rename it and carry the rename through every use. That covers the activity itself and the separate listener classes `$2`, `$12`, `$14`, `$20`, `$21` and `$26`. Those reach it either as `activity.moodid` or as `ToDolist_Act.moodid`, and both forms need updating. The instance field `checkmoodid` gets the same treatment. So does the local `String moodid` inside the loop that cancels alarms and repeating tasks, because it reads `getToDoId()` and shadows the static field. Renaming the local keeps it consistent with the field it shadows and does not change which variable the loop uses. The Javadoc of `$12` and `$14` and the alarm comment in `$2` mention the old name, so they change as well.

I considered a bigger refactor. I could pass the id into each listener, or hide it behind an accessor, rather than sharing a mutable static. That would be a real improvement. But it changes control flow across many dialogs at once, and I want this step to be a pure rename that is easy to review. The static field stays as it is; only its name changes.

I am also keeping the scope deliberately narrow. The layout id `R.id.cml_tv_moodid` stays. Renaming it would reach into the item layout XML and probably the adapter, and that belongs to its own change. Other names such as `mooddetails`, `moodvalues`, `mooddate`, `moodtime` and `moodreasontxt` also keep their prefix for now. The files I cannot see here may still reference the old field. The compiler will flag any missed Java reference, but comments and any string-based lookups will not fail, so I will grep the whole project for `moodid`.

Behaviour must stay identical, so I am not touching any values. One priority spinner saves `String.valueOf(position)`, and the other saves `position+1` under the comment that priorities are one-based. The progress spinner maps positions 0 to 20 onto "0" through "100" in steps of 5. `$14` sets priority "99" when progress reaches "100" and restores "1" when it leaves "100". Every `Integer.valueOf` call still expects the id to parse as an int. All of this stays exactly as it is.

A test should pin down that selecting an entry still routes writes to that entry's id. That means checking four things: changing priority or progress updates that row; setting an alarm schedules it under the same numeric id; deactivating or deleting cancels that id; and moving to another folder updates only that row's category. A build check that the old identifier is gone from the Java sources would catch any reference I overlook.